The sealed type that selects how event-date cells look, default or styled with section colours, is named Layout2. That name says nothing about its purpose and reads like a leftover. Callers that pick a cell style for event lists should use a type whose name says what it is. Behaviour must not change.

EventDateList stores a cellStyle typed as EventDateCellManager.Layout2. In getCellFactory it checks whether that style is the StyledLayout variant to choose margins and padding, and setCellStyle takes the same type. The sealed class has two variants, DefaultLayout and StyledLayout. EventDateCellManager uses them to pick a cell layout id, to bind views and to decide spacing in createStyle. The only trouble is the name: the fields and setters in EventDateList and EventListBuilder already call it cellStyle, but the type is Layout2. I'm renaming the sealed class to CellStyle rather than adding an alias, so only one name exists.

This is a pure rename. Every reference has to move together or the build breaks: the field, the instanceof check and setCellStyle here; the default value, reset() and withCellStyle in EventListBuilder; the StyledLayout built in EventDatesSection; and the constructor default and when branches inside EventDateCellManager. Java callers still reach the object through DefaultLayout.INSTANCE. The nested variant names stay, so no new test is needed. The existing builds and tests should pass unchanged, and I still need to search the project for any other Layout2 users.